The black-list screen calls its presenter through explicit raw casts to `BaseMVPPresenter` when it loads the shielded-user list and when it removes a user from that list. These casts are noise, cause raw-type warnings, and hide the presenter's real type. The screen should call the presenter directly, with the same requests and the same behaviour as today.

Right now the paged request to "user/userShielding/directShieldingList" (page size 10, filtered by nickName) and the removal request to "user/userShielding/remShielding" (directId, shieldingUserId, type 1) both go through `((BaseMVPPresenter) mPresenter)`. The cast is raw, so the compiler warns about it. It also implies that `mPresenter` lacks `addGet2` and `addPost2`. This activity extends `BaseMVPActivity` with type parameters, so the declared presenter type probably already exposes those methods. I still need to check that `mPresenter`'s declared type in the base class resolves to something that has `addGet2` and `addPost2`. If it does not, the cast is doing real work and removing it breaks the build.

If that holds, I call `mPresenter.addGet2` and `mPresenter.addPost2` directly and drop the `BaseMVPPresenter` import, which nothing else needs. The URLs, parameter maps, `ICallback` types, `showLoading` and the toast on success all stay as they are, so behaviour at runtime is unchanged. The main risk is compilation, not logic. A reasonable check is that the list still loads and filters, and that un-blocking a user still shows the success toast.